When the fill-in-the-blank view is given new HTML or re-rendered, the input views from the previous render stay in the layout and the old blank entries linger, so blanks pile up or duplicate. Each render should show only the current text's blanks.

Right now the render routine returns early if `childFactory` is null. Otherwise it parses `htmlText` with `Html.fromHtml` and a tag handler, then for each blank it calls `child.getView(enabledInput)`, adds that view to `contentView` and binds the click callback. Nothing undoes a previous render. A second call leaves the old child views in `contentView`, and the `children` map probably keeps or mixes old entries, since `index` restarts at 0. The result is stacked or duplicated blanks and stale `Child` objects reachable through the callback.

I could call `contentView.removeAllViews()`, but `contentView` probably holds other views this class doesn't own, such as the text itself, so that is too broad. Instead I'll remember exactly which views I add in a list, remove only those at the start of each render, and clear both that list and `children`. I do this after the null-factory check, so a call without a factory still leaves the old state alone. A test should render twice and assert the child view count and `children` size match the second text only.